The app's analytics are split across more than one analytics class, and the home screen still uses an older one. A user who has opted out of analytics can therefore still be tracked, and after the next app start the choice may not hold. When someone opts out, nothing about them should be recorded, not screens, not actions and not events, and that should stay true across restarts. The home screen also needs to stop depending on the old analytics, utility and socket-factory helpers it still imports, so that all screens behave the same way.

The home activity imports Analytics from the old lib.analytics package. It calls sendAction for the boot-performance and link-exit actions, sendEvent for SS_ERROR and NEED_PERMISSION, and reportError when an SSL handshake fails during the version check. The party screen already moves to the shared Analytics in core.analytics. That class keeps one opt-out flag, reads it from its own preferences in initialize, and writes it back in setOptOut. Each track call goes through a single write step that logs under the tag "Analytics" and skips the write while the user has opted out. As long as the home screen reports through the old class, its reports probably bypass that flag. The home screen sends the SS_ERROR report on every error dialog and the link-exit action on the setnow and endapplication exit paths, so these are the reports most likely to leak.

I'll repoint the import to core.analytics and map each call onto that class's methods. sendAction becomes trackAction, and sendEvent with context data becomes trackEvent. NEED_PERMISSION is sent without data, and the new class has no trackEvent overload that takes only the enum, so that call becomes trackState(AnalyticsEvent). That fits, because the permission dialog is a screen being shown. The SSL handshake report becomes reportSslError with the URL and the exception message, so it is clearly separated from the generic SS_ERROR event that buildErrorText already sends. I'm keeping one class and routing through it, not wrapping the old one. A wrapper would leave two opt-out sources that could disagree.

While I'm in this file I'll drop the other old helpers it still imports, as the party screen has done. The AppUtil calls move to DeviceUtil2 in the support package, which I take to expose the same methods: getVersionCode, compareVersions, getOsVersion, errorCodeMessages, configureWebSettings and getDirPath. The name DeviceUtil2 next to DeviceUtil is unclear, so I should check that the signatures and the error-code map really match. The version-cache check compares the stored version code to the current one, and a changed return value there would quietly invalidate the cache. For SDK versions below 24, the version request's socket factory now comes from TrustKit.getInstance().getSSLSocketFactory(url.getHost()) instead of SslHelper. That probably depends on TrustKit being set up at application start, which I still need to confirm.

I'll also change every caught exception logged through DebugLog.logDebug(tag, e) to DebugLog.logException(tag, e). This covers the JavaScript evaluation fallback, every catch in the version check, package lookups, JSON parsing, the screenshot, the toast and sign-in handling. Plain debug text lines such as the privacy-policy info stay on logDebug. The fallback behaviour inside each catch stays as it is.

There are some edge cases. setOptOut only persists when prefs is set, so an opt-out before initialize would not survive a restart. That means the application must call initialize early, probably in onCreate, before any screen reports anything. Everything that calls sendSignIn or setOnlineId still has to compile against the new class. Other screens that still use the old packages need a look too, because as long as any caller remains, the old opt-out path stays alive.

The test should pin down the user-visible promise. An event tracked before opting out is logged exactly once with its context data. After setOptOut(true), a state report is not logged. After the application's onCreate runs again, isOptOut is still true and a following trackAction is not logged either. The only "Analytics" log entry should be the first SS_ERROR event, which shows that the opt-out holds across a restart. An @After hook should opt back in so the shared singleton does not leak state into other tests.